Tamed slimes that split on death are supposed to pass their owner and tamed data on to the smaller slimes they break into, but in practice the children often come out wild. The inheritance lookup seems to run before the children exist, and it also looks for slimes of the wrong size, so a size 4 parent's size 2 children are never matched. I want the split children of a dead tamed slime to reliably inherit the parent's ownership and have their aggro cleared. A tamed slime that leaves the world alive, for example by unloading, should not hand anything on.

Right now the handler subscribes to LivingDeathEvent. For a server-side slime whose m_33632_ size is above 1, it reads the owner UUID and tamed time and queues a task on the server with execute. That task grows the parent's bounding box by 5 blocks, collects slimes whose size is exactly the parent's size minus one and which are not removed, applies the tamed data and clears their target. That fails in two ways. First, the death event fires at the moment of death, but the game only splits a slime when the dead body leaves the level, some ticks later. A task queued at death probably runs before the split, finds no children, and they stay wild. Second, the game gives children half the parent's size, not one less. So the current match picks up unrelated slimes and misses the real children.

I'll move the hook to EntityLeaveLevelEvent, which works with a plain Entity and so needs the Entity import. By the time that event fires the split has added the children. That event also fires for a slime that unloads or is otherwise removed while alive, so I'll gate on m_21224_, which I take to be the dead-or-dying check. A slime leaving alive is not split, and nothing should be handed on. I'll keep the execute queue so the lookup happens after the removal finishes. The size predicate becomes the parent's size divided by two. Integer division means a size 3 parent matches size 1, and parents of size 1 or less are still skipped. The 5-block box still matches any slime of the right size nearby, not only true children, which the comment should keep saying.

The tests have to follow the new timing. The split test should post the death event, tick, spawn the children, then remove the parent and tick again, checking that both children inherit and lose their aggro. The split-rules test should use a size 4 parent so its size 2 kids match. A test should also confirm that a living slime being removed passes on nothing.